When the payment web page sends its "GamoogaOpen" event, the chat tag and priority it carries are written into the shared request-flags holder. That holder is meant only for request flags, so this no longer builds. The values should be stored with the payment settings, so the build succeeds and chat still opens with the page's tag and priority.

In PaymentWebViewActivity, the "GamoogaOpen" branch reads "GammogaTag" and "GammogaPriority" from clickObj and assigns them to AppFlags.gamoogaTag and AppFlags.gamoogaPriority. It then calls Constants.openGamoogaChat and clears AppState's gamoogaSendMsg. AppFlags now holds only requestFlag, so those two assignments have no target. I could add the chat fields back to AppFlags, but that would mix chat state into a class meant for request flags. PaymentSettings already holds related per-payment values, and it looks like the natural home for the tag. It needs a priority field, which I'll default to an empty string, and I need to confirm that it really has gamoogaTag.

I'll keep the state.AppFlags import, because this file probably still uses requestFlag, but that needs a look. The key names and the getString calls stay as they are, so a missing key still throws the same way as before. Whatever reads the tag and priority when chat opens, probably inside openGamoogaChat or the chat screen, must be moved to PaymentSettings too, or it will read stale values. A test should send a GamoogaOpen event and check that both PaymentSettings fields hold the page's values before chat opens.